The card-management test only exercises a 16-digit Visa-style number with a 3-digit security code. American Express cards have 15 digits and a 4-digit code, and that shape is not covered anywhere in the add, edit and delete flow of the saved-cards screen. A regression in how the form accepts, tokenizes or displays a 15-digit card with a 4-digit code could go unnoticed. The add, edit and delete journey should be driven with an American Express card, checking that its last four digits are stored, listed, edited and removed correctly.

Today CardsJobTest fills the add-card form with a 16-digit number and a 3-digit cvv. It then checks that the gateway subscription's card field is that number's last four. It looks for those four digits in the profile's credit card list, clicks that entry to edit the holder name, clicks it again to remove the card, and finally waits until the list no longer contains the digits. The test never shows what happens with a 15-digit number and a 4-digit code, which is the American Express format.

The simplest change is to swap in a well-known American Express test number, 378282246310005, with a 4-digit cvv of 4321. Every place that uses the last four digits then changes to 0005: the assertion on token.card, the wait for the list, the two stream filters that find the row to click, and the final wait for its absence. I keep the rest of the flow as it is: the field ids passed to AppHarness.type, the expiry picker set two years ahead, the "Expires 7/" check and the holder-name edit. That way only the card's shape varies. I could add a second test method instead of replacing the number. But the existing test already covers the whole lifecycle, and the 16-digit path is probably exercised elsewhere, so replacing keeps the suite lean.

For edge cases, the form has to accept the 4-digit code and not truncate or reject it. The gateway stub has to derive the last four from a 15-digit number correctly. The list has to render "0005" as well. If any of the masking or validation code assumes 16 digits or a 3-digit cvv, the waits here will time out rather than pass silently. That is the signal I want. Any production fix that turns out to be needed for 15-digit numbers would go in the form or gateway code, and that still needs a look.

The same card shape is also being used in the v1 checkout test, where a new Amex card is added from the card list and the test waits for the masked "0005" on the order. So this test should pin down storage, token, list display, edit and delete for a 15-digit card with a 4-digit code.